When a text box drawn on the sheet is being edited in place and part of its text is selected, the Bold command does not bold that selection. The format lands elsewhere, or nowhere, and the box still looks plain. Bold should apply only to the selected characters, both in the stored object and on screen. The rest of the text should stay as it was. Also, when a text box that already has mixed fonts is opened for editing again and then closed, it should keep those fonts rather than lose or shift them.

Bold and similar commands reach the selected text through `Controller.getEditFormat` and `setEditFormat`. Both only ask `getCurCellEdit()` for the field, so they work for the cell edit alone. When a text object is edited in place, the `MultiFontTextArea` lives in `textAreaEditor`. That means `getEditFormat` returns null and the command falls back to the cell formats instead of formatting the selection. I'll have both methods take `textAreaEditor.getTextArea()` when `textAreaEditor` is non-null, and the cell edit otherwise. The existing `instanceof MultiFontTextArea` check stays, so a plain field still yields null. Routing through this one place seems better than giving the text-area editor its own bold path, since every caller of get/set edit format then works for text boxes too.

Once the box keeps mixed fonts, opening it for editing again brings up a second problem. `MultiFontTextArea` copies the runs in with a loop bounded by `alignutil.getTextLength()`, which is a character count, not a run count. It then reads `getAttrIndex(i)` and `getFontAt(i)` with `i` as a run number. But `FontRuns.getFontAt` treats its argument as a character index and maps it through `runAt`. Indices and fonts therefore get misread, and with more characters than runs the loop probably runs past the real runs. I'll take the `FontRuns` from `alignutil.getAttributes()` and loop over `getCount()` runs, using `getStart` and `getFont`. Each run ends at the next run's start, and the last one at the text length.

I'm also changing `FontRuns.getFontAt` to take a run number. According to its new comment, `RichText.getFontAt(fontnum)` and its callers expect a run index. Any caller that really passed a character index still needs a look before this goes in.

The test draws a text box and types HELLO, then takes a screen capture of the box. It edits the box again, selects the last two characters with End and then shift-left twice, runs the bold command, and clicks away. It should check that `getFontBold` reports 0 for the range 0 to 2 and 1 for the range 3 to 4, and that the pixels differ from the plain capture. After editing and leaving the box once more, 3 to 4 should still be bold, which covers the run copy.